The WebViewManager class uses misleading or off-convention names. The keep-screen-on field starts with a capital letter like a type. The callback helper calls its argument "method" when it is really a script. The result lambda calls the evaluation result "webUrl". These names should read correctly so the class is easier to maintain. Behaviour should not change.

In WebViewManager, the private Boolean field KeepScreenOn is read during WebView setup to call setKeepScreenOn(true), and it is written by the public setKeepScreenOn(Boolean). Its capitalised name breaks Java field conventions and looks like a class reference. webViewCallback(String method) passes its argument straight to evaluateJavascript, so the argument is a JavaScript string and not a method name. The ignored result callback names its parameter webUrl, but evaluateJavascript delivers the script's result value there, not a URL. I am renaming these to keepScreenOn, script and value. The field is private and the parameter names are local, so callers are unaffected. The public method names webViewCallback and setKeepScreenOn stay as they are, which avoids touching call sites.

This is part of a wider naming cleanup that also fixes names in other classes. One is a typo in an AdMob method name, where its single call site has to be updated too. A test should confirm that setKeepScreenOn still updates both the stored flag and a live WebView. It should also confirm that webViewCallback still does nothing when mWebView is null, including after destroy.